The estimated-savings text in the calculator payment detail view model repeats the MSRP-minus-market-value arithmetic separately for loan and lease, next to a method that already computes savings. The two can drift apart. The text should come from that one savings calculation and still read like "-$1,500", with nothing shown for zero or negative savings.

Today getEstimatedSavingsText switches on responseType. For LOAN it subtracts marketValue from loanMSRP, and for LEASE from leaseMSRP. It returns null if either value is missing, and otherwise prefixes "-" to the no-decimal currency format when the result is above 0.0. The same subtraction almost certainly lives in getEstimatedSavings just above it, which ends by returning savings. So there are three copies of the arithmetic, and a fix to one could silently miss the others. I'll make the text a thin wrapper that formats whatever getEstimatedSavings returns, and move the explanatory comment into KDoc.

The catch is the positive-only rule. The wrapper formats any non-null value, so it keeps the current behaviour only if getEstimatedSavings already returns null for missing inputs and for results at or below zero. I need to check that before relying on it. If it doesn't, I'd rather tighten it there than add a second guard in the wrapper. Tests should cover both response types: a positive difference gives "-$1,500"-style text, a difference of exactly zero gives null, a negative difference gives null, and a missing MSRP or market value gives null.